The main activity sets its fragment manager field in two places, showFragment and setupTabs, each with a comment pointing at the other. This duplication is confusing. It should be set once, and tab switching and the colour pickers must keep working, including after the activity is recreated.

Right now showFragment overwrites this.fragmentManager with getSupportFragmentManager() on every call. setupTabs already assigns the same field after adding the tabs. The setupTabs comment explains why it stays there: a recreated activity may never go through showFragment, yet the colour pickers still show their dialogs through the field. So the assignment in setupTabs is the one that has to stay. The one in showFragment is redundant, as long as setupTabs always runs before any showFragment call. That is probably true, since the fragment-reuse code comes right after the assignment, but I still need to check every caller of showFragment. I will drop the showFragment assignment and reword the setupTabs comment so it names both users of the field.

For tests, the behaviour worth pinning down is the recreation path: open the settings tab, recreate the activity, then pick an accent colour. The pick must work and the accent must change. SettingsTest builds that controller by hand, duplicating the tab-clicking code in AccountTest. I will make AccountTest return the ActivityController through mainControllerOnTab, keep mainOnTab as a thin wrapper over it, and have SettingsTest call the shared helper before recreate().